The collection helper that empties an associative array or table is called `refreshCollection`. That name suggests reloading, not clearing, which misleads callers such as the global procedures that reset `vWD_TableHist`. It should be called `deleteAllElements`, under that exact name, so that its name says it removes every element. Behaviour must stay the same: it empties a collection and raises a `WDException` on a non-collection.

Today `CollectionChecks.refreshCollection` takes a collection and removes all its elements. The test shows this for an associative array filled with two `WDChaineU` values: after the call, `valeurs()` is empty and a lookup of key 1 returns an empty string. Called on plain text, it raises `WDException`. The behaviour is correct, but the name reads like a reload. At call sites like the one that resets `GWDPMy_HFC.vWD_TableHist` after `initVariablesGlobales`, a reader can't tell that the table is being cleared. A pure rename fixes that with no semantic risk. Adding a second, aliased method would leave the misleading name in place.

Every caller has to switch to `deleteAllElements`. That includes the global procedures class, and other callers probably exist that still need a search. The two tests get renamed to match and keep their assertions: the associative array ends up empty with default-valued lookups, and a non-collection argument still throws `WDException`.